The game screen still wires its ads through its own hard-to-follow helpers: one banner listener class used only here, and an interstitial gate reached through a static call chain and callbacks with one-letter method names. The redeem and reward screens are moving to one shared banner listener and one shared interstitial gate. The game screen should join them. The "play again" fallback and the final "Ok" that opens the tag view must keep working as they do now. This gives every screen the same ad behaviour and makes the game flow readable.

Today Game_Activity attaches `new sg(this)` as the listener of its banner `th`. When the player presses play again and `((rb0) rewardedAd).a()` reports no rewarded ad ready, it passes `new tg(Game_Activity.this)` to `zg.c().b(...)`. At the end of the game, behind the two dialogs that cannot be cancelled, it hands `zg.c().b` an anonymous `zg.c` whose `a()` starts ViewTagActivity. It is unclear whether `zg.c` is a method or a nested type, since both uses appear. Redeem_Activity and Reward_Activity each had their own listener class, and Redeem used a separate InterstitialManager with `loadAd`/`showAd`/`onFinished`. Those screens now share BannerAdListener, and Redeem now uses AdManager with `prepare`, `proceed` and `Callback.onProceed`. The game screen is the odd one out, and it still depends on helpers that the rest of the app no longer uses.

The plan is to move Game_Activity onto the same two types rather than keep sg and zg as thin wrappers. I will attach `new BannerAdListener(this)` to the banner. Both interstitial call sites will go through `AdManager.getInstance().proceed(...)`. The anonymous callback becomes an `AdManager.Callback` that overrides `onProceed()`. Keeping wrappers would leave two names for one behaviour. tg already changes with this: it implements `AdManager.Callback`, and its `onProceed()` calls `activity.resetCards()`, so the play-again fallback can pass it straight through. The `sg` and `zg` imports go, and AdManager and BannerAdListener are imported instead. The comments that name `zg.c().b` also need updating so they point at `AdManager.proceed`.

Edge cases: the branch where a rewarded ad is ready must stay as it is, so only the not-ready fallback routes through the gate. The last-step dialog keeps `mCancelable = false`, so ViewTagActivity can only be reached through the callback after both Ok presses. I still need to check whether sg, zg or the old per-screen listeners have other callers before anything is deleted. I also need to confirm that BannerAdListener's constructor accepts the activity types passed to it, here and in UserActivity.

A test should check three things. Pressing play again with no rewarded ad loaded should reach `resetCards()` through `proceed`. Confirming both closing dialogs should start ViewTagActivity exactly once, through `onProceed`. And with a connection, the banner should get a BannerAdListener attached.